The DOFW data grid has two faults. It decides whether range selection is supported by always checking a hard-coded default context, not the context the grid actually uses. Its delegation listener also swallows execute events, so the delegate never receives them. Both should honor the grid's real configuration.

Today the range-selection check passes the literal "CCEE_DEFAULTCONTEXT" to DOFWDialect.checkIfRangeSelectionIsSupported. A grid bound to a different context, possibly backed by another DB driver, gets the answer for the default context instead of its own. The grid already keeps its context in m_contextName, so that is what I should pass. It is probably worth checking whether m_contextName can still be null at the point this runs, since the dialect lookup may not handle that.

In DelegationListener, reactOnGridExecute has an empty body. The constructor calls i_delegateTo.reactOnGridExecute(null) directly, and that is the only path by which the delegate ever sees an execute. Real grid executes reach the listener and stop there. I'll make the method forward its object to i_delegateTo, the same way reactOnGridSelect already does. The constructor call stays as it is.

A test should check two things. First, an execute on the listener reaches the delegate with the same object. Second, the range-support check uses the grid's own context name.